After the filter options are rebound in the result filter screen, the select-options strip is resized by posting a generic ViewActionRunnable chosen by an integer code (7). The resizing rule, a taller strip when the tags wrap onto more than one line, cannot be seen where it applies. Readers have to trace a shared dispatcher to learn it, and a renumbered code could break it without anyone noticing. The strip should keep its current resizing behaviour, with that behaviour readable at this point in the code.

At the moment the collector sets a new BorderTagAdapter on the flex box recycler view. It then posts `new ViewActionRunnable(filterResultFragment, 7)` to `featSearchIdFragmentResultFilterSelectOptions`, and the real sizing happens wherever case 7 of that dispatcher lives. Other places are also replacing the same kind of coded dispatchers with inline lambdas, so I'm doing the same here and dropping the import. First I need to confirm what case 7 does. My understanding is that it reads the flex line count after layout and sets the height to 98 dp for two or more lines and 44 dp otherwise. I should check that against the runnable before I delete the dependency on it.

The lambda still has to run through `post` and not inline. The flex lines only exist after the layout pass that follows the new adapter. If the layout manager is not a FlexboxLayoutManager, I count that as zero lines, which gives the 44 dp strip and avoids a cast failure. I change the existing LayoutParams object and then call setLayoutParams again so that a relayout is triggered. I use ViewExtensions.dpToPx for the conversion. A test should pin down three cases: a single line gives 44 dp, two or more lines give 98 dp, and a non-flexbox manager falls back to 44 dp. Whether ViewActionRunnable can be removed altogether depends on its other callers, and I still need to look at those.